PooledActor still refers to the scene2d actor and group types by their one-letter names, and it imports the service locator from its old package. The rest of the helpers package has moved to the readable type names and the new locator location, so this class no longer matches it and may stop compiling. It should use the same names and location.

PooledActor extends c and implements Poolable and Refreshable. Its refresh() casts itself to b and g and passes them to k.a, then passes a one-element b array to k.e. RESET_VISITOR is declared as an IndexedConsumer of b. The static getService import still points at cm.common.gdx.core.ServiceLocator. The neighbouring ActorLookup is being moved to cm.common.gdx.app.ServiceLocator and to Actor and Group. The new k helper class is written against Actor and Group, and its a(Actor, IndexedConsumer) overload probably has to be told apart from a(Group, String, Matcher) through these exact parameter types.

Keeping both the short aliases and the full names side by side would only spread the confusion. So I rename in place: the imports of b and g become Actor and Group, and so do the casts in refresh(), the array type, and the RESET_VISITOR type. The behaviour should stay the same. I am leaving c and k alone, since the neighbouring code still uses them. Probably PooledActorResetVisitor has to become an IndexedConsumer of Actor to match, and PooledActorRemover needs a look for any leftover old names. A test should call refresh() on a pooled actor and check that it still resolves the right k.a overload and resets the same way as before.